The purchased-course row binding refers to view IDs through `R.ResourceIds`, which is not the standard generated resource class for IDs. The other data bindings and fragments use the same form. Because of this, the binding does not resolve against the app's actual resource IDs. The purchased-course list should compile and bind each view correctly: banner, logo, feature layout, expiry, and the course, invoice, certificate, installment and download buttons. It should also tag its root view so that the binding can be found again.

At the moment the static block in `PurchasedCourseBindingImpl` fills `viewIdMap` with keys such as `R.ResourceIds.iv_course_banner` and `R.ResourceIds.download_btn`. Each key maps to its slot, 7 through 15. The constructor then calls `view.setTag(R.ResourceIds.dataBinding, this)`. View IDs normally live on `R.id`, so these references need to point at `R.id` before the map lines up with what the layout inflates. The same holds for the tag key that data binding uses to retrieve the binding from a view. The fix is simply to swap in `R.id.*` for the same names and leave the slot numbers alone. Renumbering or restructuring the map would change which entry in the bound-view array each field reads, and the rest of the constructor depends on those indices.

The same problem shows up elsewhere: `DownloadingBindingImpl`, `AllUpCourseFragment` and `DailyFragment` all use `R.ResourceIds`, and `OverlayTransition` uses `R.id_2`. They all need the same correction so the whole project builds against a single resource class. I'll also check that every name used here exists as an ID in the purchased-course item layout, including `dataBinding`. A test should inflate the purchased-course item, bind it, and confirm that each mapped view is non-null and of the right type. It should also check that the root's `dataBinding` tag returns this binding instance.